Many test classes carry their own near-identical recursive helpers for finding a view in the window. The account test has a private one just to locate the notification switch. I want that test to use one shared way of finding views, so the suite stops duplicating tree walks.

Right now AccountTest has a private findSwitch that recurses from the decor view and returns the first Switch it meets, whether or not that view is visible. FavoriteTest, TvBrowseTest, SearchTest and ProfilesTest each hand-roll the same kind of walk, and SiteTest already has its own walkers behind texts and find. I'm putting a single generic walker in SiteTest: views(root, type, predicate) gathers visible matches in tree order, and first(root, type) returns the first of them or null. Each test then uses those, and the private copies go away. A generic type-plus-predicate helper covers every variant. That includes SearchTest's "last EditText", which becomes the last element of the list. This beats adding another type-specific finder.

One behaviour change matters here. The shared walk skips anything that isn't VISIBLE, and the old findSwitch did not. The notification switch on AccountActivity has to be visible once the page text appears, and I believe it is. The test should still click it, then assert that NotifyJob.JOB_ID is scheduled and later cleared, exactly as before.